The serializer for the startup offer type enum (TypeEntity, wire names "winback", "trial_churn", "promotion", "unknown") is built through a separate local factory, EnumSerializerFactory.create. The other enum serializers in the project are moving to the kotlinx.serialization helper for marked enums. This one should move too, so every enum serializer is built the same way and its encoding stays consistent.

Right now this provider's branch builds the StartupOfferTypeEntity serializer by calling EnumSerializerFactory.create. It passes the serial name, values(), four wire names and four null annotation slots. The sibling providers (PageLayout, the track style DTOs, LiveStatisticField) are switching from EnumSerializerFactory.createEnumSerializer to EnumsKt.createMarkedEnumSerializer. This branch is the odd one out, and it even uses a different method name on the factory. So I'll call EnumsKt.createMarkedEnumSerializer directly, with the same arguments, and import it from kotlinx.serialization.internal. That is better than keeping or renaming the local factory. If every call site goes through the library helper, the factory probably stops being needed. I still need to check whether anything else calls it before I remove it.

The arguments stay exactly as they are. The names still pair with values() by position, and the existing comment about keeping both arrays the same length still holds. A test should round-trip each constant and check that it encodes to "winback", "trial_churn", "promotion" and "unknown", in declaration order. It should also check that the descriptor's serial name is the TypeEntity path. The default branch returning ColorResourceColorRes is unaffected.